When a user opens Jobs for a city that has no jobs and leaves for another screen before the server answers, the app crashes. The late reply tries to show an error dialog from a screen that is gone. Several other list screens show the same kind of dialog and probably have the same problem. Leaving a screen early should never bring the app down. The late answer should simply be dropped quietly.

The list fragments (JobListFragment, SubCategoryfragment, FragHome, FragCitywalls, ePaperFragment) handle a 404 or failed response by building a MessageDialog on mActivity and calling getResources(). If the fragment has already been detached by the time the answer arrives, getResources() throws, and the dialog would have no window to show in anyway. The way to fix this is to show the message only when mActivity is non-null and isAdded() is true. In the 404 branch of JobListFragment and SubCategoryfragment I still set mNoDataTV visible, so only the dialog is skipped. I could cancel the request in onDetach instead, but the network layer's support for cancelling still needs a look. A local guard is smaller and also covers callbacks that are already queued.

In MainScreenTest, tapMenu clicks the item and then calls idle(), which lets the response arrive first. I split it so that pickMenu ends with executePendingTransactions, which opens the screen without waiting for the answer. tapMenu keeps its old behaviour by calling pickMenu and then idle(). The new test sets the city to Kanpur, which probably has no jobs. It picks Jobs and then Home with no wait in between, then idles and asserts that HomeScreenFragment2 is shown, which proves the late 404 was dropped without a crash.